The video playback screen is hard to maintain. It calls two player-view methods whose names say nothing about what they do. It builds its media source with a deprecated ExoPlayer class. Its progress timer uses a pause/resume vocabulary that reads differently from the rest of the lifecycle code. Please move this screen onto the current progressive media source API and readable player-view lifecycle calls, and use a clearly named elapsed-time ticker with start/stop semantics. Playback, play/pause toggling, and the progress display must behave exactly as they do now, so the upgrade stays low-risk.

Today VideoPlayActivity builds an ExtractorMediaSource from a DefaultDataSourceFactory and the parsed URI, then calls player.prepare(source, true, false). ExtractorMediaSource is deprecated in ExoPlayer in favour of ProgressiveMediaSource. The replacement's Factory takes the same DataSource.Factory and also offers createMediaSource(uri). That makes this a one-line swap in playUrl, plus the import. I leave the prepare call and its flags untouched, and also the resize-mode setup that follows it.

The player view is paused and resumed through two methods named OooOoOO and OooOoo0. Those names are unclear. From where they are called, next to setPlayWhenReady(false) and setPlayWhenReady(true), they are the view's pause and resume hooks. PlayerView exposes onPause() and onResume() for exactly that purpose. I intend to call those everywhere the unclear pair appears: onPlayPauseClick, pausePlayback, onPause, and onResume.

The progress timer is currently a ProgressTimer with pause() and resume(). I want an ElapsedTicker with stop() and start() instead. That class has to exist with the same surface initProgressTimer relies on: a setListener that takes a callback receiving the current time, and startTicking(). I still need to check that it is in place and that start/stop carry the same meaning pause/resume did. Stop must halt the tick without discarding accumulated state, and start must continue from there. If stop reset the ticker, updateProgress would jump after every pause.

I am keeping this a straight rename and not rethinking the lifecycle, because the stated goal is no behaviour change. The mapping is one-to-one at every call site. In onPlayPauseClick and pausePlayback, pause becomes stop and resume becomes start. The activity's onPause and onStop call stop, guarded by the existing null check in the spots that already had one. onRestart calls start, again behind its null check. onResume does not touch the timer at all, either before or after this change. initProgressTimer still creates a fresh ticker on every playUrl call, as its comment says. The surrounding cleanup elsewhere in the project, such as the logging and dialog builder renames, follows the same spirit, but nothing there needs touching from this file.

Edge cases worth keeping in mind:
- pausePlayback only acts when player.isPlaying() is true, so calling it while paused stays a no-op.
- The lifecycle paths check playerView and player for null before touching either, and check progressTimer for null separately. Those guards stay as they are.
- onPlayPauseClick returns early when either the view or the player is null.

For testing, I would check the following:
- A progressive URL still loads and plays through the new media source.
- Tapping play/pause flips between the play and pause drawables and stops or starts the ticker accordingly.
- After a pause and resume, the progress display continues from where it was instead of resetting.
- Backgrounding the activity stops the ticker, and returning via onRestart starts it again.
- The view's onPause/onResume hooks fire alongside the player's play-when-ready changes.